The API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers: 11, 23 and 21. Readers have to know which Android release each number means, and the same kind of check elsewhere in the app looks just as opaque. Each check should say which platform release it targets, and runtime behaviour on every device should stay exactly as it is now.

This activity gates three things on the platform level. onCreateView calls super only from API 11, returning null below it. The permission helper's request() treats anything under 23 as already granted. The hint popup calls setElevation only from 21. Each check uses a literal number, so a reader has to map 11, 23 and 21 to releases from memory. I want to replace them with the named Build.VERSION_CODES constants: HONEYCOMB for 11, M for 23 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and no device changes behaviour.

I'm doing it this way rather than wrapping the checks in helper methods. The constants are already the platform's vocabulary, lint understands them, and the conditions stay readable inline. The nearby comments mentioning "API 11" stay true.

The same clean-up belongs in the other classes that test SDK_INT. The one odd case is MainFragment's "> 15", which must become "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so it stays a literal equivalent. There is no new behaviour to test. A build plus a quick run on a device from each side of each threshold, if one is available, should confirm nothing moved.